Several MDM push commands in the device agent behave wrongly. EraseDevice and HardEraseDevice report success even when the app is not an active device admin and no wipe happens. A profile update does not refresh the cached device info. Every profile push applies the Wi-Fi settings even when the server has not enabled them. A device whose password already meets policy gets its password expiration forced to a tiny value. The installed-application list reports a device field as each app's version. The server needs truthful results and correct data.

In the command dispatcher, the EraseDevice and HardEraseDevice branches call mDPM.wipeData only inside isActiveAdmin(), but `return true` sits after that block. So the server hears success whether or not a wipe ran. I'm moving the return inside the admin check so a non-admin device falls through like other unhandled paths. I still need to check what the caller does with a non-true result. In the profile branch, setWifiProfile runs on every profile. I'll gate it on lastCommand.wifiProfile.enable(), which I assume is defined on the wifi profile model. The companion change in SharedPreferencesUtil fixes the per-field null checks that all tested passwdProfile.allowSimple. That matters because a profile without Wi-Fi data otherwise stores and applies garbage.

For the profile-save command, collectionDeviceInfo probably reuses a cached deviceInfo. So I clear deviceInfo first to force a fresh collection that reflects the new profile. When the password is already sufficient, the code calls setPasswordExpirationTimeout with 1000, which makes the password expire almost at once. The least intrusive fix is to pass back the current getPasswordExpirationTimeout value rather than invent a new constant. I'm not removing the call, since other code may rely on it being re-applied.

In the installed-app list, installAppInfo.version was set to deviceInfo.productName. That is wrong, and it could also throw if deviceInfo is null, which my clearing makes more likely. I'll read versionName from the PackageManager for applicationInfo.packageName and catch NameNotFoundException. Tests should check that erase commands without admin do not return true, that Wi-Fi is skipped when it is not enabled, that the expiration timeout stays unchanged, and that app versions match versionName.